The friends (同袍) screen tests miss two things. First, they only check that the second page brings the list to twelve rows. They never check which person lands in the last row, or that a followed user the search leaves out (大兰) stays out of the list. Second, the map tab is only tested without a device location. Once the phone knows where it is, the map should centre on that spot and the nearby request should report it as my position. Both need regression coverage.

Today the paging test seeds users with uid 100+i named 同袍i, each followed by uid 1. After the scroll listener fires SCROLL_STATE_IDLE, it waits until the adapter count reaches 12, then clicks position 11 and expects a chat to open. Nothing checks who sits at that row. Nothing checks whether a followed user outside the search would leak in. I'll add a follow with id 13 from uid 1 to fid 2, who is 大兰. The count must still settle at 12, and row 11's tv_name must read 同袍12. That covers both the exclusion and the ordering across the page boundary. The count check stays as it is, so a leak would make the count wrong or push the wrong name into that row.

In the map part, the test currently checks that my position row for uid 1 holds pid 2 and latitude 31.211719, and no device location is supplied. I'll call Stub.locate(31.2150, 121.4200) and re-run the web view client's onPageFinished for the index page. The last loaded URL should then be javascript:initqqq(31.215,121.42). The position table should then show latitude 31.215 for uid 1. I wait for that update, because the nearby call is probably asynchronous.

Two details need care. Doubles in the URL print without trailing zeros, so the expected string must be 31.215 and 121.42. The exact double comparison in the wait works because the value comes from the same literal. The locate step has to stay before the later "garment not in the wardrobe" case, so that case still runs as it did.